The delivery info list adapter decides row types and query-button state by comparing against bare numbers (type 2, status 1 and 2). These magic numbers are hard to read and easy to get out of sync with the data classes. Named values should be used instead, with identical behaviour: unshipped items keep a disabled button and shipped items get an enabled logistics query button.

Right now getItemViewType switches on data.getType() and treats case 2 as the product logistics package, mapping it to VIEW_TYPE_CONTENT. In getView, the package's getStatus() is compared with 1 for "not delivered", which disables the query button and shows str_undelivered. It is compared with 2 for "delivered", which enables the button and shows str_query_logistics. The only things that give these numbers meaning are the Chinese comments next to them and the view type and string resources they lead to. I want named constants that live with the data model, in QueryDeliveryActivity.FakeData and FakeDataPackage. That way the adapter and whatever code builds the fake data share one definition, instead of the adapter keeping its own private copy.

I'll add DATA_TYPE_PACKAGE_INFO to FakeData, and ORDER_STATUS_UNDELIVERIED and ORDER_STATUS_DELIVERIED to FakeDataPackage. Their values must be exactly 2, 1 and 2 so behaviour doesn't change. DATA_TYPE_PACKAGE_INFO also has to be a compile-time constant, because it is used as a switch case label. The activity code that creates FakeData items probably passes literal numbers too, so that needs a look and should switch to the constants. A quick check should confirm that package rows still render as content rows and that both button states look as they did before.